Product lists and the cart open the product description screen with a bare number, 0 or 1, for the screen type. Nothing in the call says which value means "add to cart" and which means "remove from cart". The values should be named by the description screen itself and used everywhere it is opened, so the lists and the cart cannot drift apart or pass the wrong type.

In the fashion list adapter, the item click listener calls onProductDescriptionClicked with 0. It needs a comment to say that 0 is the add-to-cart type "as in the other product lists". The restaurant and plain product list adapters pass the same 0 from their photo and more-info handlers. The cart adapter passes 1, with a comment saying only that it is passed through as given. The meaning of these numbers lives in comments and in the agreement between callers, not in the code. I want ProductDetailsFragment to own the types as ADD_TO_CART_TYPE and REMOVE_FROM_CART_TYPE. Every caller should reference those names, because the fragment is what reads the value.

In the fashion adapter the constant replaces the 0, and the part of the comment that explained the number can go. The note about rebinding on every bind stays. The other three adapters need the same swap. I keep the values at 0 and 1 so behaviour does not change. A test should check that tapping a list item passes ADD_TO_CART_TYPE and tapping in the cart passes REMOVE_FROM_CART_TYPE.